The audio cache service has two defects. Its error broadcast puts the error message under the file-path extra, so receivers that read the error-message extra get nothing. It also never supplies an application context to the cache map or the connectivity check, so the cache folder cannot be located. Error reports need to be readable, and the cache needs to find its folder.

Today, when a download fails with a message, AudioCacheService builds an ERROR broadcast and stores errMsg under the "extra.FILE" key. A listener that reads the error text from "extra.ERROR_MESSAGE" finds nothing, and the message sits under a key whose name says it is a file. I'll move it to the ERROR_MESSAGE key. The other failure path calls broadcastError(); I should check that it uses the same key so both paths agree. AudioCacheMap now builds its folder path from a static appContext, taking the external cache dir plus "audio". Nothing in the service sets that field, so the cache is likely unusable until it is set. ConnectivityCheck.isAvailable() probably needs a context in the same way. onCreate is the earliest point where the service has an application context, so I'll assign getApplicationContext() to both statics there, before creating the map.

The map's accessor is renamed to getCacheDirPath, because it returns a String and not a File. The service's override and the spot where it builds cacheFolder have to follow, and so does the interface the service implements. Any remaining callers need a check. Tests should confirm that an ERROR broadcast carries the message under ERROR_MESSAGE, for example after a 404. They should also confirm that once the service is created, the cache path resolves under the app's external cache dir, so downloads land there.